The blood-pressure goal upload table class still marks its table and columns with annotation and type names from `com.j256.ormlite.c` and `com.j256.ormlite.h` whose meaning is unclear, such as `@e(a = ..., b = d.LONG, d = 10)`. Nobody can tell at a glance which value is the column name, the data type or the width. Please switch it to the ORMLite library's documented, readable annotations so the mapping is clear and builds against the normal library. The stored schema must stay exactly as it is: the same table name, column names, data types and widths.

Right now `TBGoalBPUp` imports `com.j256.ormlite.c.d`, `com.j256.ormlite.c.e` and `com.j256.ormlite.h.a_2`. It annotates the class with `@a_2(a = "TB_GoalBP_up")` and each field with `@e(a = ..., b = d.X, d = N)`. From how they are used, `a` is the column or table name, `b` is the data type and `d` is the width. I can only work that out by comparing them with the column strings. The names don't say what they hold, and that is the whole problem: the class is hard to read and hard to check. It also ties the code to these short class names instead of the library's public API.

The fix is to use ORMLite's public types: `DatabaseTable` with `tableName`, `DatabaseField` with `columnName`, `dataType` and `width`, and `DataType` for the enum. This is a rename of the annotation usage only. I won't touch the field declarations, their Java types or the class Javadoc. That means the primitive `long`, `int`, `double` and `float` fields stay primitive, and the documented point that an unset value reads as 0 still holds.

I could also drop the explicit `dataType` and `width` and let ORMLite infer them, the way the sibling `GoalBPDao` only gives `columnName`. I won't do that here. Inferring could change how a column is declared, and it would no longer be a pure rename. I'll keep every value exactly, including ones that look odd: `width = 128` on the `FLOAT` time zone, `width = 4` on the `DOUBLE` latitude and longitude, and widths of 10 on the `LONG` times and 12 on most `INTEGER` columns but 4 on `GoalBP_ChangeType`. SQLite probably ignores most of these widths, but changing them isn't part of this task.

The main risk is a transcription slip. A misspelled column name would quietly create or query a different column. Names like `GoalBP_MechineType` and `GoalBP_MechineDeviceID` carry an unusual spelling that has to survive unchanged. Raw SQL elsewhere, such as the insert strings in `DataBaseTools`, probably refers to these columns by name, so any drift would break those paths. I also need to map each `b = d.X` to the matching `DataType.X` and not shift one by a line. The `GoalBP_PhoneCreateTime` annotation has `b =d.LONG` with no space, and it should come out as `DataType.LONG` all the same.

The same conversion applies to the other ORMLite beans and DAO classes, such as `GoalBPDao` and `TBSwimGoal`. Once no class refers to them, the old `c`/`h` imports should be gone from the whole project. I'll search the project for any remaining `com.j256.ormlite.c.` or `com.j256.ormlite.h.` imports so no file is left half converted. I also need to check that the build actually has the full ORMLite artifact that provides the `field` and `table` packages.

A test should create the table for `TBGoalBPUp` and check that it is named `TB_GoalBP_up`. It should check that all fourteen expected column names are present with the same spelling, and that each one reports the same data type as before. A round trip is also worth pinning down: insert a row with non-zero values in every field, including a fractional time zone and non-zero latitude and longitude, read it back, and compare field by field. That confirms the float and double columns still keep their fractions. Comparing the schema with one created by the current build would catch any drift in widths.